The helper that wraps a content lambda into a value the Material wrappers in class y0 can pass as their `content` argument is going by a new name, `composableOf` in androidx.compose.runtime. The Button, Card and TextButton wrappers still call the old `scopedContent`, so they need to follow the rename to keep building.

In class y0 the Button, Card and TextButton wrappers each wrap the caller's `content` with `scopedContent(content)` and hand that on, positionally for Button and as `content =` for Card and TextButton. `scopedContent` is imported from androidx.compose.runtime next to `colorOf` and `compose`. Since the helper is being renamed in the runtime, this file has to follow: I swap the import and the three call sites to `composableOf` and leave each argument's position or name as it is. I do not keep an alias for the old name, because two names for one helper would only confuse things.

The `given(n)` defaults, `border = null` and the `interactionSource` handling stay the same. The renamed helper is probably defined in another file, so I still need to check it keeps the same signature and return type, and grep for any other `scopedContent` callers. A test should confirm that each wrapper still renders the content lambda it is given.